The IM extra-info table caches a compiled insert statement the first time it is used and keeps it for good. If the underlying write database is later closed and reopened, for example after a user switch or a closeDB call, later inserts run on a statement tied to the old, dead connection and fail. Inserts should keep working across database reopens. Separately, two query methods in this table swallow exceptions silently, which hides these kinds of failures. The errors should at least be visible in logs.

Right now getSQLiteStatement compiles INSERT_SQL against getWriteDB() only when mSQLiteStatement is null, and never looks at it again. The comment says it is reused until closeDB. Nothing in this class ties that reset to a new connection, though. If getWriteDB() starts returning a different SQLiteDatabase instance, the cached statement still points at the old one. Binding and executing it then throws, or quietly does nothing. I would need to check closeDB and BaseTable to see whether they ever clear this field. I would rather not depend on that either way.

The simplest fix that does not depend on the lifecycle is to remember which database the statement was compiled against. I keep that in a new mStatementDB field. On each call I fetch getWriteDB() and recompile when the cached statement is missing or the instance differs. Before recompiling I close the old statement so it does not leak. That is a cheap reference comparison per call, and it works however the reopen happens. Hooking the reset into closeDB would be the other route, but it misses reopens that do not go through that path. One edge case: closing a statement whose database is already closed. That should be harmless, but it is worth confirming on the supported Android versions.

The two catch blocks around the cursor loops are empty. I will print the stack trace there so query failures show up instead of silently returning partial results. A test should open the table, insert, close and reopen the write database, and insert again. It should confirm both rows are there and that the second call to getSQLiteStatement returns a new statement.